In the vote-tie popup, the boolean parameter of setPerson1, setPerson2 and setPerson3 is named ifOthers. It actually means the opposite. When it is true, the 杠精 label gets 本人 in brackets and the 身份持有者 label gets the index, so true marks the slot as the current player. Anyone reading a call site or the doc comment is led to pass the wrong value. The parameter name and its documentation should say what the flag means. They should also match the naming the neighbouring popups use, and the on-screen behaviour must not change.

Each of the three setPersonN methods in PingPiaoPopwindow sets its slot's avatar and then branches twice. The first branch checks whether type equals "gangjing". The second checks the boolean flag. For 杠精, a true flag gives "杠精N号(本人)" and false gives "杠精N号". For any other type, true gives "身份持有者N号(" + index + ")" and false gives "身份持有者N号". Since true is what produces 本人, the flag means "this slot is me". The name ifOthers says the reverse, and the doc comment repeats that name.

I only rename the parameter to isMe. I do not invert the logic to fit the old name. Inverting would flip the meaning of every existing call and force an edit at each caller. That is a behavioural change disguised as a cleanup and easy to get wrong. Renaming keeps every caller correct as it stands. Java binds arguments by position, and the parameter name is not part of the method signature, so callers compile and behave exactly as before. isMe also matches the name I am giving the equivalent flag in WaitFirstPopwindow, where the old name was isGangjing. The same cleanup tidies other popups: OtherPersonExitRoomPopwindow's setTvContent now takes content, and TouPiaoPopwindow's setDescVisibility now takes visible. That gives the popup family one vocabulary.

Inside each method, both checks of the flag need the new name. That is two per method across three methods. The doc comment on setPerson1 also has to describe the flag as isMe, so the documented rule of "本人 for 杠精, index for the other label" reads correctly. setPerson2 and setPerson3 point to setPerson1 for their rules, so their comments need no edit. The type check, the label strings and the avatar resources all stay the same.

No test should need to change. One test should pin the four combinations for a slot: "gangjing" with true gives the 本人 label, and "gangjing" with false gives the plain 杠精 label. Any other type with true gives the label with the index in brackets, and with false gives the plain 身份持有者 label. It should also check that slots 2 and 3 use their own number in the text. I still want to look over the call sites to confirm they pass true for the current player, as the new name now says.